There is no way to choose an offline layer from the main map screen. The user needs to pick either one of the app's base maps or one of the layers stored in the local database, and to narrow the list down with a search word. The chosen base map should then become the map's base layer. A chosen database layer should show its stored places on the map. The layers screen should also show its first-use guide once, and again after the guides are reset.

Today the main activity owns the map view and the float map fragment, and it has a few hooks for the bottom sheet. Nothing brings a choice back from another screen. The new layers screen is started for a result with its request code. It returns an Intent that carries either a base-map index in "base" or, when "base" is -1, a "layer_id" and a "name". So the main activity needs an onActivityResult that checks the request code and RESULT_OK and then branches on "base". A non-negative index goes to MapLayerUtils.setBaseLayer, using the application's layer list. Anything else becomes a LayerConfig, which is handed to floatMapFragment.addUserLayer with the flag set to true.

I reuse the user-layer path rather than write a separate renderer for database layers. UserLayer falls back to the stored places of that layer id when no imported geojson file exists for it. That works only as long as the database ids and the imported file ids don't clash, which probably deserves a look. The guide code expects a guideRunning flag on the host activity, so I add one to the main activity as well, matching the layers screen.

A test should open the layers screen from the main activity. It then filters by a word, checks the count of matching rows and clicks one. After that it confirms that the chosen layer's places appear on the map. A second test should check that the layers guide appears after its delay, that it is dismissed by a click, that it stays hidden on the next open, and that it shows again after resetGuide.